Comments and search both open a user's homepage through the news.core service. That route has no test today. A regression could therefore send users to the wrong screen, or drop the user id, and nothing would catch it. I want a test proving that news.core opens the personal centre's page for the requested user.

News.core is the routed entry point that other features use to open a user's homepage. The method name is openPersonalHomepageActivity, and it takes context, from and userId parameters. The neighbouring test in NewsServiceAndExtrasTest already checks a service call that opens VideoDetailActivity and carries the id. The homepage path lives in a separate module, personcenter, and no test exercises it. So nobody would notice if the call resolved to the wrong activity, or if the numeric userId were not passed on as the string "id" extra.

I'll follow the existing pattern. The test calls Router.callMethod against ralvadex://draronoApp/news.core with a numeric userId of 2001. It waits for the started intent through NewsTestSupport.await and startedIntent. It then asserts that the target component is PersonalCenterActivity and that the extra "id" is "2001", which pins down the conversion from int to string. The target lives in another module, so the test must first register "personcenter" with Router.addModules, or the route probably won't resolve. This change touches only the test file; I still need to check that the test module depends on the personal centre classes it imports.